In the add-device scan screen, the pairing confirmation for standard heart rate devices builds the current device's label in a local variable named `deviceName1`. It sits next to `name`, the new device's name, and the name does not say which device it describes. Rename it so readers can tell the two apart. Behaviour must not change.

When a standard heart rate device is already set in `MageBaseApplication.standardHeartRatedDevice`, the code builds a label from that device's name, an underscore, and the last five characters of its MAC. This happens only if the MAC is longer than 4 characters, so a MAC of four characters or fewer leaves the label empty. The label goes into `ask_pair_other_device` through `String.format`, together with `name`, the device being paired. The variable is called `deviceName1`. That reads like a second copy of `name`, and it hides that the value is the already-connected device's label, not a plain name.

I am renaming it to `currentDeviceLabel` and updating its one use in the format call. The variable is local, so nothing else in the project refers to it and no other file needs to change. I am leaving the nested null check, the `!!` calls and the length condition alone, so the formatted message stays exactly the same. No new test is needed. At most, a check that the confirmation text still shows "name_EE:FF" before the new device's name would cover the change.